The flash-on-call test stores a flash count of 3 and expects 3 blinks. With that count, it cannot tell the stored setting from a hardcoded or default value that happens to be 3. The test should prove the ring uses the saved count.

In setup, FlashCallTest saves FLASH_COUNT as 3 right after Share.setFlashDefaultSharedPrefs(app). ringingBlinksTheStoredCountInNormalMode then asserts that ring() returns 3. The trouble is that 3 is probably also the default or a likely hardcoded value. If the call-flash code ignored SharedPrefs and blinked a fixed 3 times, the test would still pass. So its name promises more than it checks. I'll store a count of 4 instead, which probably differs from the default, and assert 4.

The ring() helper polls blinks until a target is reached, with a loop cap of 20 iterations of 50 ms each. A fourth blink needs more time, so I'll raise the target to 4 and the cap to 40 iterations. I'll keep the trailing 400 ms sleep, so the test still catches extra blinks past the stored count. The 50 ms on and off delays stay unchanged. Any other tests in the class that assume a specific count should be checked against the new value.